The screen tests seed chapter rows whose `markData` column holds an empty string. Elsewhere the app probably reads that column as a serialized list of chapter marks, so an empty string does not look like real app data and could fail to parse. The wanted outcome is fixtures whose chapter rows hold a valid "no marks" value, so the screens render the books the way real users would see them.

In AppScreensTest the setup writes raw SQL into the `chapters2` table for chapters 'c1' and 'c2' of the 'Dune' book, and it sets `markData` to ''. OverviewTest does the same thing with its `database.write` helper. The column is probably decoded as JSON into a list of marks, so the empty string is not valid input. Depending on how the decoder handles it, this could throw or fall back to something unusual. In either case the tests would be exercising a state that the app itself never writes. I'm not changing the reading code. The fixtures should store what the app stores for a chapter without marks, and I'm assuming that is an empty JSON array, '[]'. I still need to check that against the mark serializer.

All other values in these inserts stay the same: the ids, names, the durations of 600000, `fileLastModified` and `fileSize`. I only replace the string. Other tests that seed `chapters2` by hand should get the same fix so that every fixture agrees, and I'll search for them. The tests should pin down that the book, its chapters and the listening session load and render normally when the chapters have no marks.